The coupon exchange record screen is out of step with the shared EmptyView and the title bar. It calls an empty-view setup method that is being renamed, and its back arrow listens for the wrong view id, so tapping it may not close the page. It should build, and back should close the screen.

This activity builds its EmptyView in code by calling setup with an icon, a message, a colour and a margin of 0. In onClick, finish runs on R.id.iv_left. The shared EmptyView API is moving to setIconTextAndMargin for the icon, text, colour and margin form. The sibling exchange coupon screen uses that name now, and CouponCenterActivity uses setIconAndText. The title bar's left icon is handled as R.id.iv_title_left in those siblings. So this file probably fails to compile, or its back tap never matches a case.

I'll make the smallest fix that stays in line with the siblings. I'll rename the call and keep the same arguments, so the icon, text, colour and margin of 0 don't change. I'll switch the back case to iv_title_left. The R.id.view_empty case still calls autoRefresh. I still need to check that the empty view reports the id view_empty after the rename. A test should check that tapping the title's left icon finishes the activity, and that tapping the empty view refreshes the list.